In the CSJ draw-feed proxy, the callbacks and setters that forward SDK events use throwaway parameter names like `b`, `s`, `i`, `v`, `v1`, `i1`, `l` and `l1`. Anyone reading or debugging this adapter has to look up the SDK signature to learn which int is the error code, which float is the width, or which long is the duration. The same habit runs through the other ad adapters. Parameters should carry names that say what they hold, so the forwarding code reads on its own. No behaviour should change.

The proxy wraps a `ttNativeExpressAd` and passes its events on to our own listeners. `setCanInterruptVideoPlay(boolean b)` and `setSlideIntervalTime(int i)` forward their argument after `validate()`. The render listener's `onRenderFail(View, String s, int i)` logs `s`, then calls `onRenderFail` and `drawReportError(mDataBean, i, s)`. There the order flips from message-then-code to code-then-message, which is easy to get wrong when both are one-letter names. `onRenderSuccess(View, float v, float v1)`, `onVideoError(int i, int i1)` and `onProgressUpdate(long l, long l1)` pass through just as blindly.

The cause is simply unnamed parameters. Java binds arguments by position, so renaming a parameter in an override changes nothing about how it is called or dispatched. I choose names from what each value is used for here. For render failure, the string is the message being logged and the int is passed as the code, so `msg` and `code`. For render success the floats are `width` and `height`. For video errors, the first int is the one logged as the error, so it becomes `errorCode`, and the second becomes `extraCode`. For progress the longs become `current` and `duration`. The boolean is `canInterrupt` and the interval is `intervalTime`.

I could also add comments explaining each positional argument, but comments drift and still leave `i` and `s` in the call expressions. Renaming fixes the place where mistakes actually happen: the `drawReportError(mDataBean, code, msg)` call now reads correctly at a glance. I'll leave the log strings, the null checks on the listener fields and the call order inside `onRenderFail` exactly as they are. I'm also keeping the existing comments, including the one noting that progress updates are not logged.

The same cleanup belongs in the sibling adapters, so the codebase is consistent. That covers the banner's `onError` and `onSelected`, the template's `onAdClicked` and dislike callback, the init `fail` callback in `TTAdManagerHolder`, the GroMore interstitial's `initFailed` and `onAdStatus`, and the GDT interstitial's `onVideoReady`. Each is a local rename too. I need to check that no new name shadows a field in an anonymous class. In particular, `data` in `onAdStatus` must not hide an outer member of the same name, and `code` is already the parameter name there. Any remaining single-letter callbacks in files I'm not touching still need a look.

Since nothing observable changes, the main check is that everything compiles and that each renamed override still matches its SDK interface. A focused test should still pin down the argument order in `onRenderFail`. The listener must receive `onRenderFail(view, msg, code)` followed by `drawReportError(mDataBean, code, msg)` with the same values. Likewise `onVideoError` and `onProgressUpdate` should forward both numbers in their original positions, and nothing should be forwarded when the listener is null.